The key handlers compare key codes against bare numbers: 10 for Enter, and 65 to 90 for the letters. Anyone reading them has to know or look up what those numbers mean. Enter handling and letter-to-search handling should be clearly readable and behave exactly as they do now.

In KeyAdapterTableLookup.keyPressed, a key code of 10 fires ActionOk against the lookup table. When Ctrl is not held, a key code other than 10 and in the range 65 to 90 inclusive moves focus to getPPesquisa() so a new search can start. The same raw 65–90 check appears in the product-code handler. The focus-traversal setup passes 0 and 10 where it means FORWARD_TRAVERSAL_KEYS and Enter.

I want to replace each literal with its named constant: KeyEvent.VK_ENTER, VK_A and VK_Z, and KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS. These constants have exactly the values being replaced, so behaviour stays the same, including the inclusive bounds and the Ctrl exclusion.

I'm choosing this over rewriting the checks, for example with Character.isLetter on the key char. That rewrite would change which keys start a search, such as accented letters, and this task is readability only. Any tests should confirm that Enter triggers ActionOk, that A and Z start a search, that keys just outside that range do not, and that Ctrl combinations are still ignored.